The Google search result list fragment still points at the route manager under the old `main.route` package. The route code now lives under `main.cnroute`, so this stale reference has to follow it. Otherwise the fragment injects a class that no longer sits where it is expected, and the build breaks.

Right now `init_` in `GoogleResultListFragment_` takes its `routeManager` from `de.tellero.carnet.app.main.route.RouteManager_.getInstance_`. The neighbouring fields already use the `cn`-prefixed packages: the adapter and `SearchManager_` come from `main.cnsearch`. The route manager's `getInstance_` singleton now sits under `main.cnroute`, so this one qualified name is out of date. Since the bean is resolved by fully qualified name, the fix is to switch that path to `de.tellero.carnet.app.main.cnroute.RouteManager_`.

I'm not renaming the field or changing how it is injected. The adapter, search, location and sync assignments stay exactly as they are. The declared type of `routeManager` in the parent `GoogleResultListFragment` probably needs the same package import update, and I still need to check that. A compile of the fragment, plus a check that `routeManager` is non-null after `init_`, is enough to confirm the fix.